On the upload screen, a failure to load atcode info is silently swallowed, so the user gets no feedback. Separately, the "expand tags" button appears even when exactly three tags are present and nothing is hidden. The error should be logged and reported, and the button should appear only when tags overflow.

Right now the `OnError` callback of `getAtcodeInfo` in `UploadViewModel` has an empty body. A `RetrofitError` disappears without a log entry and without any signal to the view. I'll log it with `Log.e` under an "UploadViewModel" tag and pass `error.toString()` to `dataListener.onPostError`. `dataListener` can be null, probably if the view has detached, so I guard on that first. I'm reusing `onPostError` rather than adding a new listener method because it already carries an error string to the UI. Whether its wording suits an atcode-load failure still needs a look.

The tag button's visibility is set from the count `x` with `x < 3`. That turns the button on at exactly three tags, and the existing comment even says so. Three tags presumably fit without collapsing, so the threshold should be `x <= 3`, which means visible only above three. I'll update the comment to match. A test should check that the button is hidden at 3 tags and shown at 4, and that a failed load calls `onPostError` when a listener is present and doesn't crash when it is null.